Null checks are written with several differently named helpers (KotlinChecks in some classes, NullChecks in others), although they all do the same thing. The first-name field's text watcher should use the one shared helper the rest of the app is moving to. Behaviour must stay the same.

On every keystroke the watcher looks up til_firstName through RegistrationFragment.getRootLayout. It calls KotlinChecks.checkValueNotNull on the result with the message "mView.til_firstName" and turns off the error. It looks the layout up again and checks it again. If the view's context is null, it calls KotlinChecks.throwNpe. Otherwise it sets the hint colour to seltevex_blue. JobDetailClickHandler does the same kind of checks through Intrinsics, and new model classes already use Intrinsics. I will move this file to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, which is the form JobDetailClickHandler uses. The messages and the trailing throw null stay as they are, so the control flow does not change.

This file's imports need a look. Other callers of KotlinChecks probably need the same swap before that class can go. A test should show three things: a missing til_firstName still fails the check with "mView.til_firstName", a null context still throws a NullPointerException, and the normal path clears the error and applies the hint colour.